When a like or unlike on a comment reply comes back from the server as a non-success result (not a network error), nothing is reported to the fragment. The like button then stays disabled and the comment list is left hanging. Every reply, failed or not, should reach the result callback so the UI recovers. A failed reply should show no toast, and quick repeat taps on like should be ignored while a request is still open.

In toggleLike, both the unlike branch and the like branch subscribe with a success handler that calls onLikeResult only when baseBean.isSuccess() holds. The like branch also accepts code "199". Any other result falls through silently, and only a thrown error reaches the throwable handler. Subclasses like CommentListFragment disable likeView before calling toggleLike and re-enable it only in onLikeResult, so a plain failure leaves the button dead. The fix is an else branch in each success handler that calls onLikeResult with a new Exception carrying baseBean.getMessage() and the requested state. This fits the existing contract that the throwable tells success from failure, so subclasses need no new path. I also reword the javadoc, which currently promises the opposite. No toast is added for failure.

In CommentListFragment I add a likePending flag. It is set before toggleLike, checked at the top of the click listener, and cleared in onLikeResult, so taps made before the result arrives are ignored. A test should check that a non-success result re-enables the view, leaves the liked state unchanged, shows no toast, and clears the pending flag.